The generated Realm proxy for the receipt model talks to its table through calls with one-letter names (O, P, J, t) instead of the table's named operations. Sibling proxies for quotes, balance boxes and messages have the same problem. The proxies need to call the named operations for writing nulls, strings and booleans and for reading the table name, so that they line up with the table API the rest of the project uses. Nobody can maintain or review this code while it is full of opaque letters, and it probably fails to match the table class it depends on.

Today every managed setter in the receipt proxy follows one pattern. For payer, amountDisplay, description, dateString, honeymoonContributionMessage and contactCentreId, it calls O on the row's table when the value is null and P when it isn't. Both calls take the column index, the row's object key, and true as the last argument. isHoneymoonContribution uses O and J the same way, and date uses O and K. hashCode and equals read the table name through t(). Going by how each call is used, O writes a null, P writes a string, J writes a boolean, and t returns the table's name. Nothing in the code says so, though, and the single letters tell a reader nothing.

That is the real problem. The meaning of these calls has to be inferred, and they probably do not match the table class the proxies are built against. The same opaque calls appear in the quote-like, balance-box and message proxies. The quote-like one also uses h and i for primary-key lookups, w to fetch a row, and a static R to report a duplicate key. So this is a cross-cutting fix and not a one-off. In each place I am replacing the letter with the named operation it stands for: setNull, setString, setBoolean and getName here, and findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException in the sibling proxies.

I could instead wrap the table in a local helper, or leave the letters and explain them in comments. Either would keep two vocabularies for the same operations, and the next regeneration or edit would drift again. Calling the named methods directly keeps each proxy a plain, readable consumer of the table API, and every argument stays exactly where it is. That matters because the behaviour must not change. Column indices, object keys and argument order stay identical. The trailing true on every setter stays, and so does the null/non-null branch in each setter, because those columns are nullable and null goes through its own call.

The date setter is the one spot I am not converting in this file. Its non-null branch calls K, and I have not yet confirmed the matching named date setter. Its null branch does become setNull like the others. The K call needs a follow-up look rather than a guess.

Edge cases are mostly about keeping things symmetric. equals and hashCode both have to read the table name through the same call, or two equal proxies could hash differently. So I am changing both together, along with the other-object side of the comparison in equals. The null-safe name comparison in equals stays as it is. In the quote-like proxy, a null primary key must still go through the null lookup and a non-null one through the string lookup. A result of -1 must still fall back to insert.

A test should set each nullable field on a managed ReceiptModel to null and then to a value inside a transaction, and read both back. That includes the Boolean isHoneymoonContribution. It should also check that two proxies for the same row are equal and hash alike, and that proxies from different tables are not equal. For the sibling proxies, copyOrUpdate with an existing and a missing primary key, including a null quoteId, would pin down the lookup paths. Inserting a duplicate key should still raise the duplicate-key error.